On another user's profile page, the posts tab never shows anything. It always shows the "no data" placeholder, even when the user has published trends. The videos and images tabs have the same problem. The posts tab should list the trends of the user it was opened for. It should still show the empty state when there are none. Tapping a trend should open it in the trend viewer. Today visitors cannot see or open anyone's posts from the profile.

Right now `UserPageDynamicFragment` is a plain `Fragment`. It reads `extra_user_id` from its arguments, but its `onCreateView` only returns a centred `TextView` showing `empty_no_data_title`. Nothing ever asks the server for trends. The videos and images tabs are the same placeholder, so the fix belongs in one shared base rather than three copies. That base is `UserPageListFragment`. It builds a `RecyclerView` backed by `NewUserCenterRvAdapter`, keeps the same text as the adapter's empty view, and subscribes to an abstract `load(name)` on io, delivering results on the main thread. It holds the request in a `CompositeDisposable` that is cleared in `onDestroyView`. Its `forUser` helper replaces each `newInstance`'s hand-built arguments bundle.

For this tab, `load` calls `ApiClient.getUserFindList(0, name, 0)`. A null `list` becomes an empty one, so the empty view still appears. I set the item click listener before calling `super.onViewCreated`, because the base triggers the first `reload()` there and the adapter must be wired by then. A tap casts the item to `FindEntity` and starts `TrendsVideoActivity` with the `trandData` extra. `publishDynamic` stays as it is.

Edge cases: a null `userId` or a missing view makes `reload` a no-op. A failed request is swallowed, which leaves the empty view. The test should publish a trend as another user, open that user's centre and tap the posts tab. It should wait for the rows, then tap one and expect `TrendsVideoActivity` to start with the trend.